Taking a photo with the camera from the file chooser in the action-bar camera screen does not work. The capture intent is given an output location that points nowhere, and when the camera returns without data the result handler fails. Users need a captured photo to be saved and picked up just like a gallery pick.

Today, when the file chooser types include "Image", the camera intent's EXTRA_OUTPUT is set from Uri.fromFile(new File("")), which is an empty path. The camera therefore has no real file to write into. In onActivityResult the code then takes data.getData() and logs uri.toString(). A camera app that honours EXTRA_OUTPUT usually returns no data at all, so a camera shot either crashes there or yields no usable uri. Gallery picks work only because they do carry data.

I'll move this into helpers in ImageUtils, which probably still need writing or checking. One builds a real capture output uri for the activity. The other, given the result intent, returns the capture uri when the result is a camera shot and data.getData() otherwise. Both the request side and the result side must agree on the same location, so keeping them together beats fixing each call site inline. I also need to check that the flagging comment around URI permissions for older APIs still fits the new uri. Tests should cover a camera result with null data, a camera result with an empty intent, and a normal gallery pick still resolving through the existing path lookup.